The playlist loader doesn't compile against the shared song and playlist models. The model fields were renamed to consistent names: the playlist's location field and the song's track-number field. The loader still writes to the old names. It should populate the same fields as the rest of the app, so that loaded playlists and their songs carry their location and track numbers correctly.

Today PlaylistLoader fills a playlist by setting p.url from the file location. It fills songs in two ways. For rows from the database cursor, it sets s.track from the "tracknum" column. For tag-based songs, it cuts a "3/12"-style tag at the slash, parses the part before it into s.track, and uses 0 when there is no tag. The Song class now exposes trackNumber and path, and SongListAdapter and MediaUtils already use trackNumber. The playlist type probably names its location field path too, which still needs a look. So these assignments no longer compile.

I rename each write rather than add compatibility fields to the models. Aliases would split one value across two fields, and readers could then see a stale copy. The logic stays the same: the slash trimming, the parse, and the fallback to 0 keep their behaviour, and the name is still taken up to the last dot. I still need to check the other callers of the old names, such as anything reading playlist.url. A test should load a playlist whose songs have a "3/12" tag and a missing tag. It should check trackNumber becomes 3 and 0, and that path holds the playlist location.